The application singleton is reached in several inconsistent ways across the codebase: `VisionApplication.from()`, `VisionApplication.instance`, `VisionApplication.instance()` and `VisionApplication.getContext()`. The full-screen gift animation helper, the bottom icon repository, the splash ad cache and various views do not all pick the same one. The aim is for every caller to use one canonical accessor for the application instance. That makes the code easier to read and search, and lets the redundant aliases be retired later.

In this file, `FullScreenGiftHelper` calls `VisionApplication.from()` in five places. The first builds `animCacheDir` under `filesDir`. Two others fetch `topActivity` when creating the `LottieAnimationView` and when attaching to a decor view if there is no root view. The remaining two pass the application as the context to `DensityUtils.dp` for the 15 dp side margins of the tip view. Other files reach the same object through `instance`, `instance()` or `getContext()`. I'm standardising everything on `getInstance()`. I prefer it to keeping `from()` because it is the conventional singleton name and reads naturally from both Java and Kotlin. It also returns the full `VisionApplication` type, so member calls such as `topActivity`, `getPreference` and `runOnUiThread` still compile, which a plain `Context` getter would not allow.

This is a pure rename. Each call should resolve to the same application object, so behaviour should not change. That includes `animCacheDir` being initialised when the object loads and the early return when there is no top activity. I still need to confirm that `getInstance()` exists and returns the same instance as `from()` did. I also need to find the remaining callers in other files, and only then decide whether to delete the old accessors. A test should check that `getInstance()` returns the running application, and that the gift cache path and the margins come out the same as before.